The conversation repository's wiring is out of step with the repository. Its factory still takes two untyped providers, a "storage helper" and an "identity helper", and passes them into a direct construction of the repository. The repository, however, is declared as an interface, so that construction cannot work. It is also impossible to tell from the wiring what those two helpers are for.

The goal is a concrete conversation repository whose dependencies are all typed. The two vague helpers should be folded into the single piece the repository actually needs, which is turning stored conversation data into contacts. This keeps dependency injection coherent and readable.

Today the factory holds thirteen fields: the module plus twelve providers. Two of those providers, storageHelperProvider and identityHelperProvider, are Provider<Object>. In get() it checks the module for null and calls new ConversationRepository with twelve arguments, the two Object values sitting between contactSourceProvider and messageSenderProvider. Meanwhile ConversationRepository is declared as an interface listing sync, refresh, save, remove and the various RawContact lookups. The factory therefore constructs a type that cannot be instantiated. The Object-typed helpers also tell the reader nothing about what the repository relies on them for.

I am making ConversationRepository a final class that owns its dependencies as public fields: the database, a ConversationDao, the conversation API, executors, identity storage, the group API, contact source, a mapper, message sender, contact API, settings storage and the unseen counter. The two helpers collapse into one typed ConversationMapper. The alternative would keep the two Object providers and cast inside the repository. That preserves the opacity and defers type errors to runtime, so I would rather have the compiler check the mapper type at the factory boundary.

In the factory, the two fields and constructor parameters become a single Provider<ConversationMapper> mapperProvider. It goes in the same slot where the helpers were, so every other parameter keeps its relative order. The constructor call drops from twelve arguments to eleven. Order is the real hazard here: several neighbours are plain providers of different types, and a shifted argument after contactSourceProvider would silently misassign if types ever coincided. I keep Objects.requireNonNull(module) as it is.

Other places have to follow. ApplicationModule must stop building IdentityHelperFactory and drop its field. Its comment about providers held without CachingProvider.wrap needs to lose the identityHelper mention. It must also supply a mapper provider for this factory, and I still need to check where that instance comes from, probably alongside storageHelperProvider. FriendRepositoryFactory's storageHelperProvider becomes Provider<ConversationMapper> as well. Its group and message providers shift to DAO types, so the contact repository constructor it calls must accept those too. Every other caller of ConversationRepositoryFactory's constructor needs updating to the eleven-provider signature.

A test should build the factory with distinct stub providers and assert that get() returns a ConversationRepository whose mapper field is exactly the provider's instance. It should also check that the messageSender, api, settingsStorage and mediaStore fields line up with their providers, to catch argument-order slips. A null module should still make get() throw.